Each test is meant to start as if in a fresh app process, but the app-level AppManager singleton survives from one test to the next. Later tests can see earlier activities or state, so results depend on test order. The per-test process reset should also clear this singleton.

AppRun's process reset already does several things. It registers activity-lifecycle callbacks, nulls the Notifier's built notification through ReflectionHelpers, re-enables DebouncingOnClickListener and sets MainActivity.mIsConnected back to false. AppManager in the base package probably tracks activities or app-wide state through a static "instance" field. Nothing clears that field, so the manager from one Robolectric test stays alive into the next, holding references from a process that no longer exists. That breaks the promise that each test is a new process, and RealmStoreTest is moving to AppRun.newProcess/endProcess for exactly that promise.

I'll null the static field with ReflectionHelpers.setStaticField, next to the other resets. That matches how Notifier is handled and keeps production code unchanged, so I'm not adding a reset hook. I still need to check that AppManager lazily rebuilds its instance when the field is null, so the first caller in a new test gets a fresh manager and not a null. A test should run two starts in sequence and show that the second one sees no leftover state from the first.